Our image request builder subclass overrides the Glide request builder through single-letter methods such as E(), F(), a(...) and b(...), against base types whose names are just as unclear. Callers such as the file list adapter write the standard chains: asDrawable(), diskCacheStrategy(...), override(75), transition(...) and load(...). Those calls do not reach our overrides, so a chain stops returning our builder type partway or fails to build. Every chained call should override the real Glide method names and keep returning our builder type, so existing chains compile and keep access to our extra setters.

Right now ImageRequestBuilder extends h_2 and overrides a long run of single-letter methods. Most overrides call super and cast the result back to ImageRequestBuilder. The names say nothing, and one letter carries many overloads. a(...) alone takes a float, a Priority, a Drawable, an int, a boolean, width and height, a Class, an Object, a String, a File, an Integer and several others. Callers no longer chain on those names. The adapter chains centerCrop(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.DATA), override(75) and transition(DrawableTransitionOptions.withCrossFade()), and ImageRequestManager is moving to asBitmap(), asDrawable(), as(Class) and load(...). So the subclass has to override Glide's RequestBuilder under its real method names, or those chains fall back to the parent's return type.

The cause is a naming mismatch, not broken behaviour. I map each override to its library method by its parameter types and by the comments beside it. For example, the DiskCacheStrategy-typed a becomes diskCacheStrategy, the Key-typed one becomes signature, the Option/value pair becomes set, and the BaseRequestOptions one becomes apply. The Drawable-taking a becomes placeholder, and the Drawable-taking b becomes load. I keep each body the same apart from the super call, so the cast-and-return pattern and the "return this" setters behave as before. The other option is to leave the letters and add readable wrappers on top. That doubles the surface and still fails to override the methods that callers and the manager's builder factory actually reach. Renaming to real overrides is the only way to make @Override meaningful.

Two chained methods the adapter relies on have no override yet: override(int size) and transition(TransitionOptions). Without them, override(75) and transition(...) would return a plain RequestBuilder mid-chain. I add both as casting overrides. transitionOptions stays a separate setter that calls super.transition and returns this.

Some existing behaviour needs to stay as it is. errorRes(int) delegates to error(int), and error(int) now gets its own override, so the two do the same thing. The old comment about a no-argument c() being a different overload no longer applies once that method is centerCrop(). thumbnailBuilder takes a listener and forwards it to addListener, passing null through unchanged. The skipMemoryCache parameter is still named transitionEnabled, which is unclear, but the name does not affect behaviour. The sizeMultiplier range is still only a lint annotation. The casts hold only while ImageRequestManager.as(Class) builds ImageRequestBuilder instances, so the manager's factory must be renamed in the same step.

Other files have to change together with this one. ImageRequestManager moves to Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, and overrides as, asBitmap, asDrawable, load and setRequestOptions. ImageOptions is renamed the same way: lock, fitCenter, autoClone, signature and the rest. FileAdapter switches to ListPreloader.PreloadModelProvider and the real DiskCacheStrategy and transition types. Any other caller that still uses the letter names needs a look.

A test should build the adapter's thumbnail chain through the manager and assert that the result is an ImageRequestBuilder at every step, with no ClassCastException. It should also check that errorRes and error set the same error resource. The return-this setters (listener, thumbnailRequest, load(Object), load(String), load(File)) should return the same instance. override(int) should match override(size, size).